The pager widget still types its title and subtitle styles as SkinStyle and converts its fading-edge length with SkinStyle.toPixels. Other widgets such as the popup, form layout and border cell are moving to CellStyle, which uses dpToPx for density conversion. The pager should accept and store the same style type, and convert dp values the same way, so callers can pass one style object everywhere.

Right now the pager holds titleStyle and subtitleStyle as SkinStyle fields. setTitleStyle and setSubtitleStyle take SkinStyle and pass the value on to nativeContent when useNativeContent is set and nativeContent is not null. The fading edge length starts at SkinStyle.toPixels(12). setFadingEdgeSize converts its argument with the same helper, sets fadingEdgeLengthSet, and updates pageContainer when one exists. The popup, the form layout, the border cell and the widget transform are all switching to CellStyle and CellStyle.dpToPx. If the pager is left alone, callers that now build CellStyle objects cannot pass them to it, and its dp conversion would go through a different helper than everything around it.

I'll change the field types and both setter signatures to CellStyle, and use CellStyle.dpToPx in both places where the fading edge length is converted. The guard logic and the default of 12 stay exactly as they are. This is a type swap, not a wrapper or adapter. Keeping SkinStyle overloads would leave two style types alive and defeat the point. The native content's setTitleStyle and setSubtitleStyle probably need to accept CellStyle too, and every caller of the pager setters needs a look. A test should check that the default fading edge length and setFadingEdgeSize give the same pixel values as before, and that styles still reach nativeContent.